Searching invoices with the "TODOS" option fails when the search text isn't a number, such as a client name or plate, so nothing is found. Reloading the invoice list after the database connection drops also still errors. Both should just work.

In the "TODOS" branch of the search, the text is parsed with Integer.parseInt before the loop. Any non-numeric input, like a client name or a plate, throws NumberFormatException, so the name and plate checks never run. That search mode is meant to match on any of the three fields. I'll parse into a nullable Integer inside its own try and swallow the NumberFormatException. The OSOV comparison then applies only when the parse succeeded, and the contains() checks on getClienteNF().getNome() and getPlacaRef() run either way. That beats wrapping the whole loop, which would still skip every match. Comparing getNumeroOSOV() with == against the Integer probably unboxes if that getter returns an int. That needs a look, because if it returns Integer the comparison becomes a reference check.

Separately, the CommunicationsException handler reconnects into Main.con but then reruns the query on the old Statement, which belongs to the dead connection. It needs a new statement from Main.con first. Tests should check that a name-only search in "TODOS" returns matches, that a numeric search still matches by OSOV, and that the query retries cleanly after reconnecting.